In Board, two methods take a parameter called just `n`, and it means something different in each. In `draw` it is how far the message box has grown toward `full`. In `fillPanel` it is the height of each gradient band in pixels. The doc comments also refer to "n", so a reader has to read the method body to learn what to pass. The parameters should have names that say what they mean, with no change in behaviour.

Right now `draw(Graphics g, int n, int full)` scales `boxWidth` and `boxHeight` by n/full. It centres the box on `Screen.width()` and `Screen.height()`, draws the frame, and paints the contents only when `n == full`. So `n` is a growth amount measured against `full`, which the comment calls the Animator's guide, full 400. In `fillPanel`, `n` is the loop step down the rectangle. It is also the band height passed to `fillRect`, capped by `Math.min` so the last band does not run past `h`. The comment says every caller passes 3. I'm renaming the first to `amount` and the second to `band`, and rewording both doc comments to match. Every use inside each body has to change with it. Java parameter names are not part of a method's signature, so callers need no edits. The same naming pass covers sibling classes too, for example `button` becoming `type` in the key handlers.

This is a rename only, so the arithmetic must come out the same, including the integer-division order in `boxWidth * amount / full` and the `>> 1` centring. I considered adding bounds checks, such as a zero `band` that would never advance the loop, but that is a change in behaviour and doesn't belong in a naming pass. A test should show that `draw` paints the contents only when `amount` equals `full`. It should also check that `fillPanel` with band 3 fills the same rows it did before, including a shorter final band when `h` is not a multiple of 3.